The remove-ads screen should show the real subscription prices in its four price slots. Today each slot is filled from a product model whose price text is buried under unclearly named fields, and it targets view names that no longer match the screen's layout. The slots should take their price from the Play Billing library's own product details and show it in the matching price text, replacing the loading spinner in that slot. The row should not shift when this happens. A product with no usable offer should leave its spinner in place and not crash the screen.

Right now the slot updater is a Runnable that gets the activity, a BillingProduct and a delta. The delta picks one of four branches, and each branch does the same three steps inside its own try. It sets slotNText from data.questions!![0].choices.answers[0].text, makes slotNAd INVISIBLE, then makes slotNText VISIBLE. The names questions, choices and answers are unclear for a price. slotNAd is clearly the placeholder that sits there until the price arrives. The model and the view names both come from an older layer that the rest of the screen is leaving behind.

That is the actual cause. The activity now extends AppCompatActivity, and it holds productDetailsList and selectedProductDetails as the library's ProductDetails. The view binding now exposes textViewRemoveAdsPrice1 to 5 and progressBarRemoveAdsPrice1 to 5 in place of the slot names. The updater is still typed against BillingProduct and the old fields, so it no longer fits what the activity hands it. I am changing the constructor to take ProductDetails. In each branch the price becomes the formattedPrice of the first pricing phase of the first subscription offer. The targets become the numbered price text and progress bar for that slot. Delta 0 maps to slot 1, and so on up to slot 4. The fifth slot, the one-time purchase, is handled elsewhere. DeferredAction's mode 1 reads oneTimePurchaseOfferDetails into textViewRemoveAdsPrice5, so this class stays at four subscription slots.

One option would be a small local wrapper that turns ProductDetails into a plain price string before posting. I'd rather not. The activity already passes ProductDetails everywhere, and another type would only move the same index chain to another place. I'm keeping the existing shape. That means one Runnable posted to the UI thread, a separate try per slot so one bad product can't affect the others, and the order of operations. The text is set first, so a slot never shows stale text. Then the progress bar goes INVISIBLE rather than GONE, so it keeps its layout space and the row doesn't jump.

The edge cases follow from the index chain. subscriptionOfferDetails is null for a one-time product, and the !! throws. The offer list, or its pricingPhaseList, could also be empty. In every one of those cases the exception fires before either visibility call, so the spinner stays and the text is untouched. I'll leave the catch blocks as they are. A subtler case is an offer whose first phase is a free trial or an intro price. Then phase 0's formattedPrice isn't the recurring price. I need to check what the configured products actually return before I trust index 0.

Several other pieces have to line up with this. The binding class has to declare the new numbered fields, and the layout ids have to match them. The activity's typed lists have to be ProductDetails, and wherever it constructs this updater it has to pass one. DeferredAction has to write to the fifth slot's new names. I'll also look at whatever posts these runnables, to confirm that each delta is paired with the right product from productDetailsList.

A test should check, for each delta from 0 to 3, three things. With ProductDetails holding one offer and one phase, the matching textViewRemoveAdsPrice slot gets exactly that formattedPrice, its progress bar ends INVISIBLE and its text ends VISIBLE. The other slots stay untouched. With null offer details, and with an empty phase list, the run completes without throwing, the progress bar stays visible and the text is unchanged. ProductDetails probably can't be built directly, so those tests will likely need a mock.